In the teacher adapter's booking display code, the local variable that holds the booking date with its dashes stripped is called `bookingID` in every branch that converts a session's start time from the booking's time zone to the device's zone. It isn't an ID at all. It is the date string, which then gets sliced into year, month and day. The name misleads anyone reading or changing this time-zone logic into thinking a booking identifier is being parsed. I'd like the variable named for what it actually holds, consistently in every branch, with no change in behaviour.

In each view-type branch of the adapter's binding logic, the same block repeats. It takes `bookingSessiontime`, strips the "-" characters, and stores the result in a local named `bookingID`. It then takes substrings 0–4, 4–6 and 6–8 as year, month and day. Those pieces, together with the start session time from `teacherHomePageBodyItemArrayList.get(position)`, build the moment that gets converted from `oldZone` (built from `ourTimeZone`) to `newZone` (the device default). One branch builds `newZone` from `TimeZone.getDefault()` via a `tz` local and never uses `oldZone` in the lines I'm touching, but it has the same `bookingID` local.

The problem is purely naming. `bookingID` suggests a booking identifier, while the value is really the booking date as digits, something like yyyyMMdd. Someone debugging a wrong displayed time could reasonably go looking for where an ID gets mixed into the date math, or worry that the ID format is being relied on. Calling it `bookingDateDigits` says what it is and why slicing it into year/month/day makes sense.

The code itself suggests a bigger alternative. These eight branches are almost identical, and the natural cleanup is to pull the date parsing and zone conversion into one helper, or to parse `bookingSessiontime` with a `LocalDate` parser instead of manual substrings. I'm deliberately not doing that here. The branches differ slightly: some compute `bookingsTime`, others compute `difftime` with ":" removed, and one uses a different `newZone` construction. Merging them would mean checking each difference, and that is a behavioural risk this task doesn't call for. A straight rename keeps every expression and index the same, so the output for any booking is unchanged.

Edge cases don't shift. A `bookingSessiontime` shorter than eight digits after stripping dashes still throws on `substring` exactly as before, and any other format still gets sliced the same way. I'm not changing those assumptions, only the label. I do need to rename consistently inside each branch. Each branch declares its own local in its own scope, so there is no cross-branch conflict. I also need to make sure `bookingDateDigits` doesn't shadow or clash with an existing field or local of that name in the class. That's unlikely, but worth a quick search.

Beyond the eight occurrences, I should grep the file for any other `bookingID` usage within these scopes, for example a later line in a branch that reads it after the year/month/day extraction. Missing one would break compilation, which is at least loud. Other files shouldn't be affected because these are method-local variables. Still, if another adapter copies this block, it probably deserves the same rename later, and that needs a separate look.

For tests, there's nothing new to assert beyond existing behaviour. The useful pin is a test on the time conversion: given a `bookingSessiontime` like a dashed date, a start session time, and a known `ourTimeZone` versus device zone, the displayed start time should be the same before and after this rename. A compile plus a check of each view type's rendered time covers it.